The camera permission check in AppUtils calls a support-library class and method through unclear short names (a_2.a) that say nothing about what they do. Readers can't tell what is being checked. The call should use the readable support-library API so the permission logic is clear and maintainable.

Right now hasCameraPermission imports android.support.v4.b.a_2 and calls a_2.a(context, "android.permission.CAMERA"). It compares the result with PackageManager.PERMISSION_GRANTED and returns false when they differ. The behaviour is fine, but the names are unclear. This is the same cleanup the other files are getting: PermissionHelper and LocationHelper are moving to PermissionUtils and ActivityCompat.requestPermissions, and ModeSwitch is moving to MotionEventCompat and ColorUtils.

I'll point the import at android.support.v4.app.ActivityCompat and call ActivityCompat.checkSelfPermission with the same arguments. That matches the ActivityCompat.requestPermissions call PermissionHelper now makes. The comparison and the early return of false stay as they are, so callers see no change.

The risk to watch is the support-library version on the build path. It has to expose checkSelfPermission on ActivityCompat, or the code won't compile. A simple test should pin down two cases: a denied camera permission returns false, and a granted one makes the method report true.